Many fragments clear the window background with a bare `new ColorDrawable(0)`. Readers have to know that colour int 0 means fully transparent ARGB, and several fragments carry comments just to explain it. The intent should be readable from the call itself, with the same behaviour across every fragment that does this.

In `UsageFragment.onCreateView` the window background is set to `new ColorDrawable(0)`. It works because 0 is a colour int with alpha 0, but nothing at the call site says "transparent". The same literal appears in many other fragments, for example `HelpsFragment`, `TnCFragment`, `StorageDetailFragment` and `VerificationFragment`. Some of them have comments explaining that 0 is fully transparent, which shows the literal is not self-explanatory. I will replace the literal with `Color.TRANSPARENT` and import `android.graphics.Color` wherever it is missing. I am not adding a shared helper or a theme attribute, because that would spread the change into the activities and styles for what is only a readability fix.

`Color.TRANSPARENT` should equal 0, so the drawn result should not change. The explanatory comments become redundant, and I can leave them or trim them. A test would check that the window background after `onCreateView` is a `ColorDrawable` whose colour is `Color.TRANSPARENT`.